The Flutter side of the app cannot open native Android screens or get their results back, and it cannot embed a native view. Dart code should be able to ask, over the "taoxiaoyou/native" channel, for a screen by intent action and request code and receive its reply. It should also be able to show a simple native text view labelled with a string it passes in.

MainActivity is an old-style FlutterActivity that registers plugins through GeneratedPluginRegistrant and has some existing launching logic, but nothing forwards a Dart request to a native screen. I plan to add a small registrar-based plugin object with a MethodChannel on "taoxiaoyou/native". It treats call.method as the intent action and call.arguments as the request code, and starts the activity with startActivityForResult. It keeps the pending MethodChannel.Result so the activity can complete it later. A separate PlatformViewFactory returns a TextView whose text is the creation argument. I am following the registrar style so it fits the v1 activity, not a newer embedding API. I still need to check that the factory's null codec delivers a String to create().

Only one pending result is held, so a second call before the first returns overwrites it. The cast to Int fails if Dart sends anything else. The activity still has to complete the stored result from onActivityResult, probably with the "book" extra, and clear it. It also has to register the channel and the "sample_view" factory; I need to look at how it does both. A test should check that calling READ with code 104, then delivering an intent with book set to "p1", replies "p1". It should also check that the factory builds a TextView showing "hi".